The Dagger provider factories don't agree on their null-check helper. Some use a NonNullCheck from a preconditions package and others one from a checks package. They should all use the standard dagger.internal.Preconditions, so the factories depend on Dagger's own runtime and not on these separate helper packages.

Right now FragmentModule_ProvideAddressListAdapterFactory calls NonNullCheck.checkNotNull from the preconditions package on whatever provideAddressListAdapter returns. Sibling factories split between that package and a checks package. The FragmentModule factories use preconditions, and the ActivityModule and ApplicationModule ones use checks. Two look-alike helpers for one job is how the build ends up depending on packages it shouldn't. Dagger's runtime already ships Preconditions.checkNotNull, and generated factories normally call that one. So I point every factory at dagger.internal.Preconditions and don't pick one of the two local helpers.

Each call site is a drop-in swap. The method name and argument stay the same, and so does the rest of the factory. The Javadoc says a null instance fails with NullPointerException. Calling provideAddressListAdapter on a null instance throws NullPointerException before checkNotNull runs, so that stays true. The other factories need the same import and call change. Once they're done, I still need to check whether anything else references either NonNullCheck before I drop those packages. A good test is that a module method returning null still produces a NullPointerException from the static provide method.